The menu button for the podcast playlist embed takes its close icon, overflow icon and description text from singletons named only lambda_1, lambda_2 and lambda_3. Nobody can tell which is which without opening them. These should have names that say what each one renders, so the button code reads clearly and is harder to get wrong.

In PodcastPlaylistEmbedMenuButton, one branch of the conditional passes lambda_1 as the content of an IconButton and the other passes lambda_2. The DropdownMenuItem takes lambda_3 as its text. The holder object's KDoc already says what each one is: lambda_1 is the close icon with the Close content description, lambda_2 is the overflow icon with the Options label, and lambda_3 is the podcast description Text. The numeric names carry none of that. A reader has to jump to the object to see whether the close icon or the overflow icon sits in a given branch, and swapping them by mistake would look correct at the call site. The object's backtick-quoted name is unclear. I am keeping it as it is and only naming its members.

I could inline the lambdas at each call site. Renaming the properties to closeIcon, overflowIcon and descriptionText is the smaller change. It keeps the shared instances and the KDoc, and the behaviour stays the same. Both the declarations and these three references must change together. Any other references to the old names also need updating, probably only here, but I will search the project. No new test is needed beyond checking that it compiles. A UI test that checks the Close and Options content descriptions would still pin the branches.